When a user switches tabs in the home screen's bottom navigation, the category, lessons and ranking lists that are no longer on screen seem to keep listening to the database. A later write, such as a removed category or a new ranking entry, still reaches lists nobody can see. The same happens to the score detail list after that screen is closed. That wastes work and risks touching views that are gone. Lists should stop following the database once they leave the screen, and the tests should prove it.

The home test only checks that each tab puts the expected fragment in the frame layout and, on the ranking tab, the title. It never checks what the fragment left behind still does. RankingFragment builds a FirebaseRecyclerAdapter over the ranking table in setAdapter. Until now its lifecycle gave the adapter no cleanup, so the listener probably outlives the view when the fragment is replaced. CategoryFragment and LessonsFragment likely have the same gap and need a look. I'm giving RankingFragment an onDestroyView that calls cleanup on the adapter when there is one, and the other list fragments and ScoreDetail need the same treatment. I'm also releasing the soundPool in onDestroy. Tying cleanup to the view, and not to onPause, fits because the adapter feeds a RecyclerView that only exists between onCreateView and onDestroyView.

The test keeps a handle on each fragment as its tab is shown, through a small helper that reads the fragment in the frame layout. It then returns to categories and records the row counts of the category and lessons adapters. Next it writes a null to a category and a new ranking for bob. The counts must stay the same, and the ranking adapter must report zero rows, since a cleaned-up adapter drops its snapshots. This relies on the adapter fields being reachable from the test, which still needs checking in each fragment. The RankingTest change does the same for ScoreDetail by destroying the activity and then finishing another game.

While in RankingFragment I'm tying the medal positions to getItemCount. Hard-coded positions only marked the top three when the query returned the full top-size list of rows. I'm clearing the colour filter on the gold row too, since views get recycled. An empty onCancelled should at least show a toast.